The request that posts a user's uid and the conversation id extends a base class with an unclear name and overrides methods called only i() and n(). That makes it hard to tell which method supplies headers and which supplies form fields. It also reads the user id from MyApp.userId, while sibling requests already read MyApp.uid. All requests should use the standard Volley request types, readable method names and one shared user-id field, so the code is understandable and consistent.

Today WhisperInfoRequest extends com.a.a.a.x and takes listeners typed as com.a.a.y and com.a.a.x. In i() it turns the package name into bytes with the platform default charset and passes them to MyApp.buildHeaders. In n() it puts "uid" from MyApp.userId and "id" from activity.conversationId. Nothing in those names says that one method gives headers and the other gives params, so a reader has to trace the base class. The user id is split across two fields: PostRequest, UploadRequest and WhispersRequest read MyApp.uid, while this class and VoteRequest read MyApp.userId.

I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll override getHeaders() and getParams() directly, so @Override checks the names against Volley itself, which is better than keeping a second layer of aliases. The behaviour stays the same. The default charset is kept, and the uid is still sent unchanged even when it is zero or below. Only the source field becomes MyApp.uid. The header helper is renamed in MyApp, so every call site moves to MyApp.createHeaders, and the other request classes change in step. A test should check that getParams() returns exactly uid and the conversation id as decimal strings, and that getHeaders() matches the helper's output for the package-name bytes.